The Freddy Faz Bear mob's texture is referenced under a CamelCase name, FreddyFazBear.png. Every other mob's texture uses a lowercase snake_case name. Resource paths should be lowercase, so a mixed-case path can fail to resolve. Rename the texture so it matches the other mobs and the entity id.

The test ShitTest.eachMobSpawnsTicksAndItsRendererDrawsItsModelAndTexture walks a table of mobs. Each row has an entity id, a class-name stem and a texture name. Every row uses the snake_case id as its texture name except Freddy, whose row expects "FreddyFazBear". FreddyFazBearRenderer builds its TEXTURE identifier as "textures/entity/FreddyFazBear.png". Identifier paths with uppercase characters are probably rejected or fail to load, which would leave this mob drawing a missing texture. The inconsistency is the root problem.

The fix is to rename the resource to freddy_faz_bear.png rather than add a special case. The renderer's TEXTURE and the test row then both expect "freddy_faz_bear", and Freddy follows the same pattern as the others. The PNG file itself also has to be renamed in the assets folder. Any other reference to the old name, such as the model or a spawn egg, probably needs a look too. With the renamed texture, the test should pin down that the renderer resolves the lowercase texture path.